If a user's dictation words are used up on another device, this keyboard still shows words left. Starting dictation should then end with the keyboard showing the limit as reached, committing no text and posting no error notice, so the count matches the account.

The controller learns the remaining words at start-up, and the idle state carries them; the test waits for `remaining` to equal `VoiceCalls.DEFAULT_LIMIT`. That local figure goes stale once the same owner spends words elsewhere. The existing test covers a quota-exhausted case, where the `asr_error_quota_exhausted` string is posted as a notice. But when the local count still looks healthy, the dictation attempt goes out and the server refuses it. I need the controller to read that refusal as "limit reached." It should return to `IdleState` with zero remaining rather than fail with a generic error or keep the old count.

I prefer taking the server's answer over checking the quota before every start. The server is the authority either way, and an extra check would still race with other devices. I chose not to post a notice here, because the idle state showing zero already tells the user what happened. The test server needs a way to record usage for an owner, so `VoiceUsageRepository` has to expose `ownerId()`. The server must also refuse calls over the limit. The test should pin down that `remaining` ends at zero after the refusal, and that `committed` and `notices` both stay empty.